The share base fragment still calls the application object's old accessors for the Tencent (QQ/Qzone) client, the WeChat API and the user API. Those accessors have been renamed or reorganised across the app, so this fragment no longer fits the rest of the code. Sharing to QQ, Qzone, WeChat and the WeChat timeline, and adding or removing a collection, must keep working through the app's current accessors, because every screen that extends this fragment depends on them.

Today shareToQQ and shareToQZone reach the Tencent client through getTencentApi, and both WeChat methods call getWeiXinApi. The timeline share builds the same request as a plain WeChat share and only sets the scene to WXSceneTimeline. The add and delete collection tasks call getUserApi().addCollection and deleteCollection with the target kind and id. The app object now exposes getTencentClient and getWeixinApi, and user-API work goes through getMessageHandler. The new share handlers and the badge tasks already use these names, so this fragment has to follow.

The share methods need only the accessor renames. The argument builders in ShareUtil, the listener from getTencentShareCallback and the timeline scene override all stay as they are. For collections, the handler calls I have to use are assignRole for adding and disableAccount for deleting. Each takes the current subject id from getAccountInfo().getSubjectId() as well as the kind and id. The names are unclear for what they do, so I need to check their signatures and make sure the argument order matches. I will not add a new collection wrapper here, because the other callers go straight through getMessageHandler.

A test should confirm that each share method calls the right client with the built arguments, and that the timeline request still carries WXSceneTimeline. It should also pin down that the add and delete tasks pass the subject id, mTargetKind and mTargetId, in that order, to the matching handler call.